The chart builders all take the chart's configuration as a parameter typed `ChartDefinition2`. The trailing "2" is confusing: it suggests a second, parallel definition type and makes readers wonder which one to use. I want the configuration type referred to by a plain, unsuffixed name across the chart builder hierarchy, including the pie, range, category, vertical category and radial builders. Chart behaviour should not change, and every builder should still compile against the shared base class.

Today every hook on the abstract `ChartBuilder` takes a `ChartDefinition2`. That covers `createDataProvider`, `createCategoryAxis`, `createValueAxis`, `configureChart`, `configureSeries`, `applyAxisOverride` and `applyColors`. Each subclass overrides some of them with the same parameter type. In the pie builder, `createCategoryAxis` and `createValueAxis` return null, `configureSeries` and `applyAxisOverride` are empty, and `configureChart` and `applyColors` do the pie-specific work. The only problem is the name: the type is called `ChartDefinition2`, and I want it to be `ChartDefinition`.

The overrides are tied to the base signatures. If I rename the type in the base class and miss one subclass, that method no longer overrides anything, and `@Override` turns the slip into a compile error. So I change the base class and every builder together: pie, range, category, vertical category and radial. I only change parameter types and leave every method body as it is. The pie builder's null axes and empty hooks stay exactly as they are.

The type definition itself also has to be renamed, along with whatever creates and passes these definitions into the builders. That work is in other files that still need a look. I should also check that nothing else is already called `ChartDefinition` in the package, so the rename doesn't collide or quietly resolve to the wrong class. A test doesn't need new behaviour. The existing chart tests should still build each chart type, and a successful compile shows that every override still matches.